When a user leaves a voice room, the floating voice-room window can stay on screen, because leaving only writes a "voice_room" flag to preferences. The window itself should close on leave, the same way the pendant close buttons should close it. The red packet list should also come back in a clear order, sorted by open time, oldest first.

On leave, RoomSession clears the pending messages and calls roomCallback.leaveRoom(). It then calls PrivateRoomPrefs.putBoolean("voice_room", false), which records a value but does not touch the float window tagged "voice_room". The rest of the pendant code is moving to EasyFloat: the chat activity now builds and shows its invite pendant through EasyFloat, and the pendant close listener now dismisses "voice_room". So I will call EasyFloat.dismiss("voice_room") here too, so the window goes away whichever route the user takes out of the room. Dismissing a tag whose window is already gone probably does nothing, but that still needs a check.

The red packet sort uses new h(6), a comparator imported from a material color utilities package. Its meaning is unclear. I will replace it with an inline comparison on open_timestamp using Long.compare, which also avoids overflow from subtraction. This assumes open_timestamp is numeric, probably a long. Tests should check that leaving removes the "voice_room" float, and that the returned packets are in ascending open_timestamp order, including packets with equal timestamps.